A firmware download never reports success when the server sends no length, as with a chunked reply. The completion check only fires when the byte count equals the reported size. A download that has been told to stop should also not go on to report a file. Chunked downloads should complete and be CRC-checked at end of stream. Stopped ones should produce nothing.

Today DownLoadTask reads the stream in a loop and checks for completion inside that loop, only when total equals fileSize. A chunked reply reports a length of -1, so that equality never holds. The loop runs to end of stream with no onSuccess and no onError, and isFinished is never set. The loop also ignores the interupted flag, so interuptThread has no effect on a running read. I will add the flag to the loop condition. The completion check moves after the loop and also accepts fileSize < 0, because end of stream is the only real signal that such a download is finished. The CRC check stays as the guard, and onError(4402) is still raised on a mismatch. isFinished now gets set on success, which seems to have been missing.

The test turns on chunked serving in the stub store and expects exactly one onSuccess with the apk file path, plus isFinished. A task stopped before start should leave getApkFile null. That last point depends on how run() treats the flag before the file is created, and I still need to check it.